The map screen's presenter and view are hard to follow because many method names describe something other than what the method does. A call named for releasing resources checks the app version. One named for searching by keyword, city and page loads a device's GPS track for a date range. Callbacks named "empty" and "retry" switch between satellite and normal maps, and several error callbacks carry names like "timeout", "offline" or "device config" when they only report that nothing was found. Every name should say what the method actually does, with no change in behaviour, so that people reading or extending the code are not misled.

At the moment `MainPresenter` is a thin forwarder whose names have drifted away from the calls they make. `requestSearch(keyword, city, pageNum)` shows loading and then calls `model.loadGpsInfo` with those three values. `requestGeoCode` calls `reverseGeoCode`. `loadDevice(deviceId)` calls `loadUsers`, and `setAutoRefresh` calls `toggleView`. `releaseResources` only calls `checkAppVersion`, and `BaseMapActivity` invokes it right after `startLocation()`. The callbacks on `MainView` have the same problem. `onOpen` calls `showEmpty`, which sets `MAP_TYPE_SATELLITE`, and `onClose` calls `showRetry`, which sets the normal map. `onGpsEmpty` calls `showTraceSettings`, which in the fragment shows the toast for no track in the chosen period. The geocode, POI, POI-detail, route, reverse-geo and suggestion errors route to `clearMarkers`, `showNoNetwork`, `showTimeout`, `showRouteOverlay`, `showDeviceConfig` and `showOffline`. In `BaseMapActivity` these all just show a "no result" toast.

The names are the problem, not the logic, so I am renaming and leaving behaviour alone. Presenter methods become `loadGpsInfo(beginDate, endDate, deviceId)`, `reverseGeoCode`, `loadUserInfo(userId, deviceId, userList)`, `loadUsers(groupId)`, `setSatelliteMap(enabled)` and `checkAppVersion`. View callbacks become `showSatelliteMap`/`showNormalMap`, `showNoTrack`, `onUsersLoadFailed`, and one `show…Error` per error source. The parameter names follow the model. `loadUserList(deviceId, pageId, …)` passed its arguments into `loadUserInfo(userId, serialNum, …)`, and the model compares the second one against `bean.getDevice().getId()`. So the presenter's "deviceId" was really the user id and its "pageId" the device id. I rename `serialNum` to `deviceId` in the model as well. The argument order stays the same, so the matching does not change.

One option is to keep the old names and explain them in comments, which is what the fragment does now. That only hides the mismatch, and such comments drift. Another is to keep the old methods as deprecated delegates. That isn't worth it for an internal presenter/view contract where every implementer gets recompiled. With accurate names those fragment comments become redundant, so they go.

`resetUserList` needs care. Its doc and the presenter comment both claim it drops stale entries. `BaseMapActivity`'s implementation, though, only does the one-time first-locate camera move it shares with `showUsers`, and the fragment's version is empty. I name it `onUsersLoadFailed` and cut the interface doc down to when it is called. The presenter comment still speaks of resetting the list, so it is probably worth revisiting.

`MainView` and both implementers change together: `BaseMapActivity` and `TrackingMapFragment`. I also rename the fragment's `initPrefs` hook to `newPresenter`, since it builds the presenter. This is the risky part. A subclass that overrides `initPrefs` without `@Override` would still compile after the rename, but it would quietly stop supplying its own presenter. Every subclass needs checking, and any other callers of the old presenter method names still need a look.

Tests should pin down that the wiring survives the rename. `onOpen` and `onClose` should reach `showSatelliteMap` and `showNormalMap`. `onGpsEmpty` should call `hideLoading` and then `showNoTrack`. The user-list error should call `hideLoading`, then `onUsersLoadFailed`, then `showError` in that order. Each error callback should hit its matching `show…Error`. `loadGpsInfo` should call `showLoading` and forward `beginDate`, `endDate` and `deviceId` unchanged. Every path should also do nothing when the weakly held view is null.